When saving a picture fails because nothing gets written, the app still goes on to open the viewer. It hands the viewer a path made of just the storage root and a separator. Instead, the user should see a short "try again" message and no viewer should open. This applies to this save flow and to the other save screens.

In `AdsActivity.savePicture`, the MediaStore branch compresses the bitmap into an output stream and yields "$relativeLocation/$imageName". If the stream or insert fails, the `?: ""` fallback yields an empty string. That empty `saved` value is then prefixed with `Environment.getExternalStorageDirectory().absolutePath` and `File.separator`, and `showInterstitialAd(openSaved(imgPath))` runs anyway, so the viewer gets a directory path instead of an image. I check `saved.isEmpty()` right after the write and before the prefixing, because after prefixing the string is never empty. On failure I show a short toast, "Please try again." with the emoji, and return early. Nothing else in this function runs, so no interstitial ad shows and `imgPath` is never set.

Because the function returns Unit, I can return the `show()` call in one line. The same guard and message go into the sibling save callbacks, so every screen behaves the same way. A test should confirm two things. When the write yields an empty path, the toast appears and neither the ad nor the viewer opens. When the write succeeds, the absolute path still reaches `openSaved`.